The lookup on UMengEvent that turns a key string into its event is called getCmdByObject. The name says nothing about what it does, because it takes a key and not a command object. Rename it to getByKey so callers read clearly, and keep its behaviour as it is.

Right now getCmdByObject scans UMengEvent.values() in declaration order and returns the first constant whose getValue() equals the key. If nothing matches, it falls back to UNKNOWN. A null key also ends up at UNKNOWN, because the comparison is called on the non-null constant value. The method only ever takes a String key, so the "Cmd" and "Object" parts of the name are misleading. I want the name getByKey, which matches the vocabulary of the neighbouring key-to-event-ID method. I'll keep the scan, the first-match rule and the fallback unchanged, and only rename.

The Javadoc of the sibling method points back to getCmdByObject for its scan and fallback, so that reference has to follow the rename. BaseActivity calls the old name when it decides whether to report the full class-plus-code name or only the code. That call must switch to the new name. Other callers probably exist, and the compiler will flag any I miss. A test should pin down three things: a known key returns its constant, an unknown key returns UNKNOWN, and null returns UNKNOWN without throwing.